The dictation model loader turns the vocabulary file into a tokenizer through an opaque class, `V0` in package `J`, whose behaviour is unclear. We want a small, readable tokenizer that reads the SentencePiece `.model` bytes and turns recognizer output ids into text. That way the recognizer can be tested with a tiny synthetic vocabulary.

Right now `ModelLoader` reads the fifth file name from `files` and loads its bytes through `z1.h_2.L`. It wraps them in `V0` and hands the result to `RnntRecognizer` along with the encoder, decoder and joiner sessions. The recognizer only needs id-to-text decoding, not encoding, so I don't need a full SentencePiece implementation. A small Kotlin class can do the job. It walks the ModelProto's length-delimited fields and takes field 1 as the pieces, in id order, with each piece's text in its own field 1. It skips varint, 64-bit and 32-bit fields, so piece scores and types are ignored. `decode` joins the pieces, maps U+2581 to a space and trims the result.

The loader only swaps the import and the constructed type. The parameter type on `RnntRecognizer`'s constructor probably has to change as well, and that still needs a look. A test should build a recognizer on tiny ONNX graphs with a two-piece vocabulary ("▁да", "▁нет") and assert the decoded strings. It should check that noisy and silent audio gives "да нет да" and that pure silence gives an empty string. A second test should cut long audio inside a pause and check that each piece decodes its own edge of it.